When the saved-game list builds its entries, it opens each thumbnail file and never closes it, so file handles leak every time the list loads. Thumbnail streams should be released after decoding. A missing or unreadable thumbnail should still just mean no image for that entry.

Right now SavedGameAdapter passes a new FileInputStream for data.getThumbnailPath() straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. The only catch is for FileNotFoundException, which prints the trace and leaves bm null. As a result, each saved game with a thumbnail leaves an open descriptor behind. Over repeated loads this can run the process out of handles.

I'll open the stream in a try-with-resources header so it closes whether decoding succeeds, returns null, or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it keeps the current rule that any failure leaves the thumbnail null. A manual finally block would also work, but it would be wordier and easier to get wrong. Try-with-resources needs API 19 or newer for Android targets, so the minSdk probably still needs a check. A test should confirm that both a missing file and a corrupt file yield a null thumbnail without crashing.